Editing a task's name currently wipes out its end time: after the rename, the day list shows the wrong end for that task. Separately, tapping a task's delete button a second time while its row is still animating away should not disturb the list or the stored tasks. Both need to hold up for users who edit, or tap quickly.

Today `DataBaseHelper.updateDataT3(id, date, quarter, tittle, context)` builds a fresh `Tasks`, sets only id, title, quarter and date, and hands it to `tasksModel().updateDataT3`. That update replaces the whole row, so `quarterTo` falls back to whatever a new `Tasks` holds by default, probably 0, and the end time is lost. I could have the helper read the stored row and merge fields, but an explicit `quarterTo` parameter keeps the helper a plain full-row write and makes each caller state the end it wants. Every caller of the old signature has to be updated to pass the end quarter, and those call sites still need a look to be sure each passes the right one.

In the day-list test I insert a task as "Draft" at 36–37, then rename it to "Early" through `updateDataT3`, looking it up from `getDataByDateT3(day(0), app)` by index. The existing day-list checks should then still see its end quarter. For the delete path, the test taps `delete_event` twice on the same row. Afterwards it must still show zero adapter items, and day(5) must have no tasks left. The second tap is probably acting on a stale position, and it must not remove another row or throw.